The listener class named DownloadStatusListener is misleading. Its doc comment says it only registers itself with the install observer registry on attach, unregisters on detach, and ignores other callbacks. It does not report download status. It should be renamed so readers and callers understand it watches for installs.

DownloadStatusListener implements DownloadTask.ProgressListener. According to its own comment, it only adds itself to AppInstallChecker.InstallObserverRegistry in onAttach and removes itself on detach. It ignores the other callbacks. The name suggests it tracks download progress, which it never does. I'm renaming it to InstallWatchListener, which says what it is for. I'm not changing its behaviour. The class file moves with the rename. The one constructor site I know of, in InterstitialLayoutManager where a fresh DownloadTask is built per call, needs the new name. I still need to search the project for any other references, including comments or docs that mention the old name.

The existing test in AppInstallCheckerTest should keep pinning down the same behaviour under the new name. Once a DownloadTask is constructed with the listener, the registry's observers contain it. After task.perform(new CancelAction()), they no longer do. I'll rename the test method and local variable to match so the test reads consistently.